The finder (home screen) content has type mistakes. The pressed-state source behind the 0.95 press-scale animation is remembered and cast as a density-like type rather than an interaction source. The tinted background modifier is also declared with the wrong modifier type. These mismatches stop the file from building, or make the press animation fail at runtime. The press animation and background should work as intended.

Right now the press-scale block remembers a value and casts it to Density2, creating it through ComposeHelpers.createInteractionSource when the slot is empty. It then hands that value to BoxKt.rememberBooleanState, whose result picks the 0.95F or 1.0F target. A density type can't be the thing that reports pressed. So I'll cast to InteractionSource and create it with the interaction-source factory, Ints.newInteractionSource. That keeps the remembered object and the pressed-state reader agreeing on one type. I'll leave the local's odd name density2 alone, since renaming it isn't needed for the fix. The EMPTY-marker check stays as it is, so the source is created only once per composition slot.

The background block assigns UiHelpers.withTint's result to a Modifier. That helper probably returns Modifier2, so I'll declare it that way rather than cast, and I still need to check how the value is consumed below. Alongside this, searchButton, statItem, weeklyOverview, finderTiles and titleBar each get a restart continuation that reruns the function with updateChangedFlags(changed | 1). A test should check that the scale reaches 0.95 while pressed and returns to 1 after release.